The cart input stepper binding is hard to read and easy to get wrong. Its constructor and its bind method use generic local and parameter names such as imageView, imageView2, textView, view, view2, find and find2. These names say nothing about which child is the decrease control and which is the increase control. Two same-typed pairs are passed in order, so an argument swap would still compile and quietly exchange the decrease and increase fields. I want names that show each value's role, so a mix-up is visible on reading. Behaviour must not change.

Today the constructor of ViewgroupElmedexCartInputStepperBinding takes a ConstraintLayout, two ImageViews, a TextView and two Views, named imageView, imageView2, textView, view and view2. It assigns them to decreaseIcon, increaseIcon, countText, decreaseView and increaseView. The bind method looks up ivCartInputStepperDecrease, ivCartInputStepperIncrease, tvCartInputStepper, viewCartInputStepperDecrease and viewCartInputStepperIncrease one after another. It keeps each result in a similarly generic local, and the two plain Views are called find and find2. The existing comment already warns that argument order alone decides which field gets the decrease side and which gets the increase side. Nothing in the names helps a reader check that order.

The fix I'm choosing is to rename each constructor parameter and each local in bind after the field it ends up in. A reader can then see decreaseIcon going into the decreaseIcon slot, and a swap would stand out. I considered adding wrapper types or a builder so the compiler would catch a swap. That would change the public constructor signature and differ from the other binding classes. Plain renaming leaves the parameter types and order as they are, so existing callers are unaffected. The rest of the bind method stays the same: the int i id tracking and the nested null checks keep their order.

Several sibling bindings have the same problem and get the same treatment. The food stepper binding's constructor and bind locals take decreaseButton, increaseButton and quantity. It already uses decreaseTouchView and increaseTouchView in bind, so those stay. The item input stepper binding gets the multiple* names, and the cart summary host menu item binding gets descriptionText, editText and similar names. Other binding classes probably need the same pass, and I still need to check them.

Since this is a pure rename, behaviour should not change at all. A useful test inflates the layout, calls bind, and checks that decreaseIcon is the view with ivCartInputStepperDecrease and increaseIcon the one with ivCartInputStepperIncrease. It should check the same for decreaseView and increaseView against their view ids, and countText against tvCartInputStepper. That pins down the order the comment warns about.